The network error listeners are tied to opaque, single-letter types and methods such as com.a.a.aa and a(com.a.a.ag) instead of the standard Volley error-listener interface. They should build and behave against the regular Volley API, so the networking layer stays readable and can be maintained against the real library.

MultipartErrorListener currently implements com.a.a.aa and overrides a single method, a(com.a.a.ag). Nothing in that signature tells a reader it is Volley's error callback. Its sibling listeners (String, Gson and Image) and the request classes (GsonRequest, StringRequest) use the same unclear names: s, u, p, z, ag. The callback body itself is fine. It forwards a ModelError to the ResponseListener when one is set, and a null listener drops the error.

I'll move the class onto Response.ErrorListener and rename the override to onErrorResponse(VolleyError), with the imports it needs, and leave the body untouched. A partial rename isn't an option, because the listeners are passed into request constructors that now take Response.ErrorListener. All of these classes have to switch together, and any remaining callers in NetworkManager probably need a look as well. A test should check that a ModelError reaches listener.onError, and that a null listener causes no exception.